In the audit-mode short-video feed, two playback bugs affect viewers. First, when the user scrolls toward the end of a short first page and more videos load, the player jumps back and plays the first video, not the one on screen. Second, after the app is paused and resumed, the released player does not start again on the current video. Watch time also needs to be measured per visible stretch, so a resume does not count time spent away. Both flows need tests so the feed stays usable and the watch time stays accurate.

The short-video fragment observes `viewModel.pxrPublishLowerContext`. Every batch it receives is appended to `mVideoList`, the adapter is notified, and then `startPlay(0)` is called with no condition. That is fine for the first batch. A load-more batch comes in while the user is already on a later page, so the same call pulls the player off the shown page and into page 0. The fragment also has no `onResume` override that starts the player again. Once the player is released on pause (the test expects `STATE_IDLE` after a pause), nothing restarts it. The `webBasic` timestamp that the watch-time accounting probably uses is not reset when the fragment becomes visible again, so time spent in the background could leak into the count.

For the observer, I check whether `mVideoList` is empty before appending. Only that first batch calls `startPlay(0)`; later batches only append and notify. I could instead compare the batch with the current position or track a loaded flag. The emptiness check is simpler, and it matches the rule that the first delivery is the initial page. In `onResume` I reset `webBasic` to the current time and call `startPlay(mCurPos)`. I skip that call when `mVideoView.getParent()` is null, because before the first start the player is not in any page yet. I also skip it when the fragment is hidden, so a background tab does not begin playing.

One edge case is the first resume after creation, which comes before any data: the parent check covers it. Another is a resume while a different main tab is shown: `isHidden()` covers that, though whether this fragment is hidden through show/hide rather than some other mechanism still needs a look. A third is a load-more that arrives mid-swipe. The adapter count changes, but `mCurPos` and the view holder on screen should stay the same.

The tests need a way to pause and resume the activity, and `launch` probably only returns the activity. So `shortVideos` builds an `ActivityController` through `Robolectric.buildActivity(...).setup()` and keeps it in a field. The helper also takes the expected item count, since the load-more test starts from a short page.

For the load-more test, I cut the cached list under `NETCINEVAR_CACHE_VIDEO_LIST` in `SpUtils` down to four entries. I then launch again expecting four items and move to item 2 with a smooth scroll, calling `computeScroll` while waiting until the adapter holds more than four items. After that I walk up from the `VideoView` to the `FPTransactionGuest.ViewHolder` tag and assert that its `mPosition` is 2.

For the pause test, I read `FPLayerOutput.getVideoLookTime()`, wait 10000 ms, pause, and assert the time grew by at least that much and the player is idle. Then I resume, settle, and assert the player is no longer idle. Finally I pause right away and assert the look time is unchanged. That pins down both the restart and the rule that only new visible time counts.